The file viewer pager misbehaves after its view is recreated. Each recreation appends another full set of pages, so the pager shows duplicated files. Its pages are also tied to the wrong fragment manager instead of this dialog fragment. The page count should always equal the number of file ids, and the pages should belong to this fragment.

Right now onCreateView builds FileViewerPagerAdapter on getFragmentManager(), which is the manager this fragment itself lives in, not one it owns. The pages are nested inside this fragment, so they should be attached to getChildFragmentManager(). That scopes them to this fragment's lifecycle and avoids clashes with the host's fragments. The adapter reads pages from this fragment's fragments list. initFragments walks fileIds and adds one page per id, but it never empties the list first. Because onCreateView runs again on every view recreation, each pass appends another copy of the pages.

I could guard initFragments so it only runs once. But the adapter is new each time the view is built, so rebuilding the list from fileIds is simpler and always correct. I'll clear fragments just before the loop, after the early return taken through finishFragment(false), and update the comment beside the initFragments call to match. A test should recreate the view and check that the adapter's count equals fileIds.size() and that the pages sit in the child fragment manager.